The friends notice list is cleared and refilled from the background loading thread, while its adapter may be reading it on the UI thread. If loads overlap, entries can be added twice. The list should only change in one step, the way the fans list now does, and a parse error should still show the entries read so far.

Right now NoticeLoadTask calls listView.items.clear() inside the try, then adds each parsed FriendInfo straight to listView.items as it walks the JSONArray. All of that runs off the UI thread, so the adapter can see a half-built list. Two loads that run at the same time each clear and then add to the same list, so their entries can interleave and show up twice. The fans loader had the same pattern and is being changed to build its own list and then swap it in. I'll follow that here so the two loaders behave the same way.

I'll parse into a new local ArrayList, add each item to it, and assign listView.items = fetched after the try/catch. That keeps the current rule that a JSONException still produces code 0 with whatever was parsed before the error. The per-item date parse error is still only printed, as before. The swap is a plain field assignment. Whether the field needs to be volatile, and whether the handler for code 0 re-reads listView.items before calling notifyDataSetChanged, still needs a look. A test should start two overlapping loads and check there are no duplicates. It should also check that malformed JSON leaves only the entries before the error and still sends code 0.